The passenger route manager has several reliability problems. Invalid order input passed to setOrderProperty is logged and swallowed, even though the method declares AMapException, so callers cannot tell that validation failed. Stopping location does not release the location client. The first driver position update gives the overlay a nonsense animation interval. A route result with no paths, or with a single point, crashes. Drawing before the overlay exists crashes. The start-point-change timeout clears the wrong marker, so the failure may be reported more than once. Each of these should fail cleanly or be handled.

Right now setOrderProperty wraps its body in a catch of Throwable that only calls TrackLogger.error. The method is declared to throw AMapException, and the validation above the catch probably throws exactly that, but the catch-all swallows it. The doc comment even records that only an empty order id reaches the caller. I want validation failures to reach the caller, so I'll add a catch for AMapException ahead of the Throwable catch and rethrow it. Any other unexpected error is still logged and swallowed as before. I prefer this to deleting the catch-all, because a runtime failure in startLocationListening or initOrderProperty shouldn't bring the app down through a public setter. I also need to update the comment to say that validation failures surface as AMapException.

On stop, the location code clears the listener and calls stop() but keeps the client alive. I'll call destroy() and null out locationClient so it gets released. Because of the existing null check, a second stop does nothing. Whatever starts listening again probably recreates the client when the field is null, but I still need to check that start path.

driverTimeDelta is computed as driverTime minus lastDriverTimeMillis. On the first sample lastDriverTimeMillis is still 0, so the delta is the entire epoch timestamp, and the int cast overflows. I'll compute the delta only when lastDriverTimeMillis is greater than 0. That way the first sample keeps whatever interval the field already holds, and lastDriverTimeMillis is still updated every time.

handleDriveRouteResult calls paths.get(0) without any guard, so I'll return early when paths is null or empty. Later in that method, the bearing is computed from routePoints.get(0) and get(1), but the guard only requires length > 0, so a one-point route throws. I'll change the guard to length > 1. That guard also tests routePoints for null after size() has already been called on it, so the null check comes too late. I'll note that for a follow-up rather than widening this change. In drawRoutes, overlayManager may not exist yet or may already be torn down, so I'll skip updateData when it is null.

The last bug is in the waypoint timeout check: the start-point branch resets endPointChangeStart instead of startPointChangeStart. Because of that, error 1013 fires on every check after the timeout, and the end-point timer gets cancelled as a side effect. Resetting startPointChangeStart fixes both. Tests should cover the following:
- setOrderProperty with an invalid property throws AMapException to the caller.
- The first driver update leaves driverTimeDelta unchanged, and the second update yields the real difference.
- An empty path list and a single-point route do not throw.
- drawRoutes with a null overlayManager is a no-op.
- A start-point timeout reports 1013 exactly once and leaves endPointChangeStart untouched.